When a PDF with a landscape page is encrypted with a watermark, the watermark on that page is not centred the way the page is shown. It is placed as if the page were still portrait. Both watermarking paths in PdfEncryptor should centre the image on each page as the reader sees it, including pages rotated by 90 degrees. The test should cover a mixed portrait and landscape document so this cannot quietly come back.

Today both watermark loops in PdfEncryptor take their dimensions from reader.getPageSize(i). They then centre the image from that width and height. getPageSize returns the unrotated media box. A page built with PageSize.A4.rotate() gets a /Rotate of 90, so its box is still 595 wide and 842 tall, and the centre comes out as the portrait point. The stamper probably rotates the under-content so that drawing coordinates match the displayed page. Working from the unrotated box then puts the image off-centre on a landscape page. The fix is to use getPageSizeWithRotation(i), which swaps width and height for rotated pages. I could read getPageRotation and swap the values myself, but the reader already does that, and the existing centring arithmetic stays untouched. Both loops need the same change, or one path keeps the bug.

For the test, I make the existing second page of the sample document landscape by setting the page size to A4 rotated before it starts. I assert that reader.getPageRotation(2) is 90, so the test really exercises a rotated page. Then I check a per-page centre in the content stream for the 200 by 100 image. Page one stays at 197.5 371, which is (595-200)/2 and (842-100)/2. Page two should be 321 247.5, which is (842-200)/2 and (595-100)/2. I keep the existing checks on the XObject count and page count.